Every activity names its loading dialog field with a numbered suffix: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5, and so on. The numbers carry no meaning and make the same pattern look different from one screen to the next. That makes the code harder to read, search and compare. The field should have one consistent, descriptive name in every activity, and behaviour should stay unchanged.

In this activity the field loadingDialog3 is assigned from createDialog(this) in initView and shown right before initViews and loadRegions. Both the onFail and the handleSuccess callbacks dismiss it, each inside an ActivityUtils.isAlive check. The sibling screens follow the same pattern with loadingDialog2, loadingDialog4 and loadingDialog5. The suffixes are probably leftovers from copying one screen to make the next, and they say nothing about the dialog. I'll give the field the same name everywhere. ModifyPasswordActivity already describes its field in a comment as a custom progressDialog, so progressDialog fits.

This is a pure rename. The type, the createDialog call, and the show and dismiss points all stay as they are, and so do the isAlive guards around the dismiss calls. The name must not collide with another member, including anything KActivity might declare; that still needs a check. Each field is private to its own activity, so every activity can change on its own, but I have to catch every use in each file. In ModifyPasswordActivity that includes the repeated isShowing checks in handleSuccess and the show between the modifyPassword call and its enqueue. The further activities that are not yet updated need the same treatment. No test should change its behaviour. The compile will catch any reference I miss, and a quick manual pass over each screen should confirm the dialog still appears and goes away.